The splash form and the child-registration builders produce compiler and IDE warnings for values that are never read. These are an unused result from creating the data folder and font objects built but never applied. Clearing them keeps builds quiet, so that real warnings stand out.

In Splash_form, when C:/ProgramData/BoshiApp does not exist, the code calls CreateDir and stores its boolean in rt. Nothing reads rt afterwards. The font section builds fontSof11 and fontSof13, both bold メイリオ at SetMag(12), but only fontSof12 (plain, SetMag(18)) appears to be used. I'll call CreateDir as a bare statement so the folder still gets created, and drop the two unused fonts. Constructing a Font has no side effects, so removing them changes nothing visible. Before deleting them, I still need to confirm that nothing later in the file refers to fontSof11 or fontSof13.

The AddChild builders have the same problem. One builds a bold font at Regist_form.SetMag(14) with a bare new expression and never uses it. The other keeps a font_b it never reads. A stray doubled comment marker also needs fixing. There is no behaviour to test. The only check is that everything compiles and the splash and child tabs look the same as before.